The download manager has byte-array casts written twice in a row, such as (byte[])(byte[])data. They appear wherever downloaded data is passed on: saving and opening downloaded bytes, handing the link-download response to downloadFileFromLinkSuccess, and building a CPImage from raw data. The doubled casts do nothing, add noise, and look like a mistake to anyone reading the code. I want these sites cleaned up so each one casts once. Behaviour must stay exactly the same.

In EMDownloadFileManager, several callbacks receive untyped Object values: data in the DoubleObjectBlock callbacks, responseObject in the RequestSuccessBlock, and data in the image branch that calls CPImage.createWithRawData. Each is cast with (byte[])(byte[]) before being handed to saveAndOpenDownloadedFileBytes, downloadFileFromLinkSuccess or createWithRawData. The second cast is applied to a value that is already byte[], so it is a no-op. The compiler checks the same type once either way, and the same ClassCastException would be thrown if the object were something else. I'm not sure why the pattern is there, but nothing depends on it.

The fix is to drop the inner cast at each site and keep a single (byte[]) cast. I'm not removing the cast entirely, and I'm not changing parameter types to byte[]. The callback interfaces hand over Object, and retyping them would spread into other callers without any gain. The image branch is already guarded by !(data instanceof CPImage), and that check stays as it is. The null check before the first save call also stays.

This is a pure cleanup, so there is nothing new to test beyond confirming the code compiles. If tests exist, downloading a regular file, downloading from a link, and opening an image should behave exactly as before. Only this file gets the same treatment, so I'll look for any other doubled casts in this file I might have missed.